Every Robolectric test that signs a client in and then opens the dashboard has to remember to initialise the Facebook SDK itself, just as MainActivity does at app start. This duplication is easy to forget. Signing in through the shared test host should leave the app in that state already.

Right now DashboardTest calls FacebookSdk.sdkInitialize on the Robolectric application before signIn("Mara"). AboutUsTest and ProfileTest's dashboard() helper make the same call. RentCarTest and BookingTest each carry a private client(firstname) helper that initialises the SDK and then calls signIn. The reason is the same everywhere: a real client reaches the dashboard only after passing through MainActivity, which has already initialised the SDK, and probably the Tours tab fails without it. I'll move that one call into AppHost's sign-in path, after the login token is fetched and before the MyPrefs values are written.

Then every test drops its own call, along with the now-unused FacebookSdk and RuntimeEnvironment imports. The client helpers go away and their callers use signIn. ProfileTest still imports RuntimeEnvironment, so that import stays. DashboardTest builds its own AccessToken, and that needs an initialised SDK. Its test running unchanged after signIn is the check that the setup now happens there.